The `roomRules` map in `DiceJudgesManager` is declared in one place but only created later inside the `init` block. Declaration and creation should sit together, with no change to behaviour. This is part of a wider pass making the codebase read as more idiomatic Kotlin.

Right now `roomRules` is a private `HashMap<String, JudgeEngine>` declared without an initializer. The first thing the `init` block does is assign `HashMap()`, and only then does it register `RoomStandard` and the other rules by name. This is a Java-style split. Anyone reading the property has to go looking for where it gets set, and the comment about later registrations replacing earlier ones sits above an assignment rather than above the registrations it describes.

I'll give the property its initializer at the declaration and drop the assignment from `init`. Property initializers and `init` blocks run in textual order. The declaration comes before `init`, so the map still exists before `RoomStandard().let { roomRules[it.name] = it }` runs. I should confirm that no other property initializer between the declaration and `init` reads `roomRules`. Nothing else needs to change. A test only needs to check that a fresh manager still contains the standard rule under its name.